In CartGoodsInfo, the field mapped to the server's STK_NAME (the stock or goods name) is called shopName. A comment apologises that it "holds the STK_NAME value despite the field name". Readers and the cart, commodity list and stock adapters all call getShopName() to show a product's name. This is misleading. The name should match the data it holds, so nobody mistakes it for a shop name.

Right now CartGoodsInfo has a field, shopName, annotated with @SerializedName("STK_NAME"), plus getShopName/setShopName. The field is written and read in writeToParcel and in the Parcel constructor, between stkC and uomQty. The neighbouring fields already follow the wire names: pkNo, stkC, uomQty, atpQty. This one breaks the pattern, and the only thing flagging that is a comment. I want to rename the field and its accessors to stkName/getStkName/setStkName and drop the comment. Keeping the old accessor as a deprecated alias would just keep the confusion alive, so I won't.

Gson maps by the annotation, so the JSON contract stays the same. The Parcel order is untouched; only the variable name changes, so parcelled data stays compatible. Serializable is a different case. Default Java serialization keys on field names, so any stored serialized CartGoodsInfo would lose this value on read. That probably needs a look at whether instances are ever persisted that way.

The callers need updating: CartAdapter, CommodityListAdapter and CommodityStocksAdapter all set holder names from getShopName(). I should search for any other users too. A test should round-trip a CartGoodsInfo through Gson and through a Parcel and check that STK_NAME comes back from getStkName().